Photos picked from the gallery that were taken with the phone on its side are saved and shown sideways in AItem and the other picture screens. The stored thumbnail should come out upright. Right now the camera's orientation is lost, so rotation never happens.

Today AItem builds mBitmap with Utilis.getScaleBitmap(mImagePath, 210, 280) and then opens an ExifInterface on mImagePath to read TAG_ORIENTATION. That file is written through Bitmap.compress, which writes no EXIF orientation. The tag therefore reads 1 (the default), exifToDegrees gives no rotation, and the picture stays sideways. The existing comment even admits the tag reads 1. The same pattern of reading tags from the re-encoded copy also appears in AddPpri, GalleryViewPic, GalleryViewWeb, AddMacc, AddCategory, QCust and AddCompany.

The orientation has to come from the picked image itself, at selectedImageUri. I could try copying the tags onto the file I write, but that file gets re-encoded anyway. Reading straight from the Uri is simpler. A content Uri has no file path, so I'll add a shared Utilis.getExif(Context, Uri) helper. It opens a stream through the ContentResolver, builds an ExifInterface from it and always closes the stream. Every screen then calls this helper in place of new ExifInterface(path), and the stale comment gets updated. Any IOException still goes to each site's existing catch.

The test should tag the photo with ORIENTATION_ROTATE_90, pick it, save, and check that the stored bitmap is 280 wide with the red pixel now at (140, 105).